The filter services validate parameters through a helper in the unnamed package, unnamed.Checks, instead of the standard Kotlin runtime intrinsics. We want the lambdas and constructors in the filter services to use the standard Kotlin not-null parameter check. Then they match the rest of the Kotlin runtime and no longer depend on that unclear package.

The lambda FilteredSessionsServiceImpl$getFilteredSessions$1 takes a FilterDataModel and returns a Pair of the model and false. Before that it checks the argument with Checks.checkParameterNotNull from the unnamed package. The same helper is used across the filter services: the other lambdas in the getFilteredSessions chain, the cinemaFilter and filmSorting lambdas, the $tmp0 adapter helpers, and the FilterServiceImpl and FilteredSessionsServiceImpl constructors. I'll switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the parameter-name strings as they are, including "<name for destructuring parameter 0>", so any failure message still names the same parameter. I'll change only the import and the call, not the logic, so each lambda still returns what it returns today.

Other imports from unnamed, such as CollectionsKt and FunctionAdapter, remain. Further files probably still reference Checks and need a look before that helper can be dropped. A test should confirm that invoke still returns Pair(model, false) for a non-null model, and that a null argument still fails the check.